Two problems on the downloads tab. First, a user who opens the tab and then leaves the app straight away can hit trouble: the first scan of the device's videos keeps running after the screen is gone and may try to update a list that no longer exists. That scan should stop, or at least never touch the screen, once the user leaves. Second, videos larger than 2 GB should still be listed and handled correctly, since long recordings easily reach that size.

The downloads list comes from a scan of MediaStore videos, and the tests serve those through a fake provider, the `MediaShelf` shelf. The scan probably runs off the main thread and delivers its result to `DownloadListFragment` later. If the activity is paused, stopped and destroyed before that happens, the result arrives after the view is destroyed. Touching the list or the view lifecycle owner at that point can throw, or quietly leak the fragment. I want the first scan tied to the view's lifetime, so that destroying the view cancels it or drops its result. Guarding each later callback against a null view would be the other option, but it spreads checks around and still lets the scan do work nobody needs.

The test opens the tab through the child at `TabPosition.DOWNLOAD_TAB.ordinal` in the bottom navigation, and idles the main looper through all its pending tasks, then asserts the fragment has a view. It then tears the controller down with pause, stop and destroy, and idles for 1000 so any pending background work has a chance to come back. The test passes only if nothing throws after the screen is gone. The moment it pins down is right after the view exists, before the scan has delivered anything.

I am also raising Orchard.mp4's size to 3L shl 30, which is past what an Int can hold. If the size is read with getInt or kept in an Int, it probably overflows to a wrong or negative value, which could break the listing or filtering. The existing consent test still expects Comet.mp4 and Orchard.mp4 to appear, so with the larger size it now also checks that big files keep showing up. The code that reads the size column still needs a look to be sure it uses a Long from end to end.